After the game pairs again, the reconnect test only checks that listed riders and a ride-on reach the phone. It says nothing about the game screen's action bar under the default remote config, once the submenus flag is no longer served. That path is missing coverage for items 23 and 27. The test should show that the game screen falls back to the first action bar, that it offers the U-turn the game advertises, and that holding the U-turn sends the U-turn command to the game. That keeps rider control working for users on the default config.

Today `afterReconnect` opens the game screen and sends the session info. It waits until the nearby-riders list contains "NEAR RIDER12", then runs `rideOnEffect()`. It never touches remote config, so the test runs with whatever values were fetched earlier in the run, which probably include the submenus flag. The default-config branch, where the game screen takes the first action bar, therefore goes untested after a reconnect. Nothing checks that an action offered by the game there actually sends a command back.

To reach that branch, I clear the served values with `ConfigFetchHttpClient.setRemoteValues(Map.of())`. Then I fetch with a zero cache age and activate through `FirebaseRemoteConfig.getInstance()`, and wait with `StartLauncher.settle` until the task completes. Fetching with zero matters, because a cached fetch could leave the old flag active. Activating on success is what makes the cleared values apply. All of this has to happen before `openGameScreen`, because the screen probably picks its bar when it is created.

For the same reason, the game sends `GAME_TO_PHONE_CUSTOMIZE_ACTION_BUTTON`, carrying the `U_TURN` action id and the text "U-TURN", before the screen opens. I reuse the existing `game.send` helper rather than adding a new path.

After the ride-on check, I settle on finding "GameActionBarFragment" under the game screen and its `R.id.uturn_button`. I require that the fragment has a view and that the button is `VISIBLE`. This avoids racing fragment inflation, and it fails with a clear message if the bar or the offer never shows up. The button reacts to being held, not clicked. So I dispatch a `MotionEvent` `ACTION_DOWN` rather than calling `performClick`, since a click would not exercise the press behaviour. That needs the `MotionEvent` import, along with `Task` and `FirebaseRemoteConfig`.

Finally, I settle on `game.received(PhoneToGameCommandType.U_TURN)`, which pins down that the command reaches the game. I don't send an `ACTION_UP`. Whether the release matters, or whether a leftover pressed state affects later tests, still needs a look. The Javadoc is widened to name items 23 and 27 and the default-config condition, so the test states what it covers.